The live-session adapter loads its cover through Glide helpers with opaque short names like h_2, l_2 and e0. Nobody can tell from the code that the cover is center-cropped and then given rounded corners of 13dp. The cover-loading code should use the library's readable class names so the intent is clear, the same as the other adapters that load rounded covers. What the user sees must not change.

Today, when getCourseCover() is non-empty, LiveAdapter shows the cover view and loads the URL through GlideApp with a chained transformation, h_2 wrapping l_2 and e0. e0 takes 13dp converted to pixels with TypedValue.applyDimension against the current display metrics. When the URL is empty, the view is set to GONE. The classes behind those short names are the ones exposed as MultiTransformation, CenterCrop and RoundedCorners under com.bumptech.glide.load. So the fix is to import them by those names and call them the same way. The order stays crop then round, and the 13dp radius stays. I also reword the comment so it names MultiTransformation rather than h_2.

I'm keeping the J0(...) and k1(...) calls on the request builder for now. Renaming them is a wider change that touches the GlideApp request type, and I'd rather keep this step limited to the transformation classes. NavigationListAdapter, ReplyCourseAdapter, CourseAdapter and LiveListAdapter use the same pattern with radii of 4, 8 and 5dp. They should get the same import swap so the project stays consistent. A check should confirm that covers still render cropped with 13dp corners, and that an empty cover URL still hides the view.